The news detail screen, along with several user and home screens, hard-codes the backend address for every API call and spells out cache keys such as "USEROBJECT" and "DETAIL_AD" as raw strings at each use. Pointing the app at a different server, or giving one endpoint (such as news detail) its own address, means editing many call sites by hand. A typo in any one key silently breaks the sharing of cached data between screens. Backend addresses and cache key names should each be defined once and referenced everywhere, with no change in behaviour.

Today NewsDetailActivity makes five asyncHttpClient.get calls, and each passes the same literal backend URL. One posts a comment to no1_articlecomment. One reads and one inserts a row in no1_favorite. One loads the article detail, and one lists comments filtered on ct.artid. The activity also reads cached objects from myApp using the string keys "USEROBJECT" and "DETAIL_AD". It reads "USEROBJECT" twice, once during setup and again in onStart before doPullRefreshing. The profile activities and HomeFragment repeat the same pattern, and HomeFragment also prefixes image names with the bare host.

The need is maintainability. The server address appears in many places across the app. If it changes, every copy has to be found and edited. The cache keys are even more fragile. A key written in one class must match, character for character, a key read in another. "USEROBJECT" is read by at least five screens, and nothing checks that they agree.

I am adding two classes in the config package. InterfaceUrl holds the endpoints, and Constant holds the cache key names. I prefer this to Android string resources. These values are not user-facing, and using resources would drag a Context into places where plain static fields work fine. I also prefer it to building a request helper for now. Wrapping the AsyncHttpResponseHandler calls would be a larger refactor with its own risk, and the immediate goal is only that each value is defined once.

One design point matters in InterfaceUrl. I want separate names per purpose, not just one constant. BASE_URL covers the generic /api/cms/ calls. NEWS_DETAIL_URL is for the detail load, MAIN_NEWS_URL for the home feed, and BASE is the host prefix used for image paths. I expect BASE_URL, NEWS_DETAIL_URL and MAIN_NEWS_URL to hold the same value today. Naming them separately means a later split, such as moving news detail to its own endpoint, becomes a one-line change in the config and needs no hunt through call sites. So in this activity the detail request uses NEWS_DETAIL_URL, and the comment, favorite and comment-list requests use BASE_URL.

The edge cases are about keeping values identical. Each Constant field must hold exactly the string that was used before: USEROBJECT, DETAIL_AD, USERCOMMENT, USERCOLLECTION. Otherwise objects already cached on users' devices become unreadable after an upgrade. The same applies to the URLs. BASE_URL must keep the /api/cms/ path with its trailing slash. BASE must be the host without a trailing slash, because image names are appended directly to it. Other writers of these keys, such as wherever the login flow saves USEROBJECT and wherever DETAIL_AD is stored, also need to switch to the constants. Those call sites probably live in files I still need to check. Beyond this activity, the same change applies to ProfileCommentActivity, ProfileCollectionActivity, ProfileCenterActivity, ProfileModifyPasswdActivity and HomeFragment.

For tests, a small unit test should pin each Constant value to its literal string, so that a rename cannot silently orphan cached data. It should also assert that BASE_URL, NEWS_DETAIL_URL and MAIN_NEWS_URL are well-formed URLs ending in the expected path, and that BASE concatenated with a leading-slash image path yields a valid URL. Beyond that, I will check by hand that login, news detail with favorites and comments, and the profile lists still load from cache as before.